Query strings built from request parameters are not encoded. A value that contains a space, an ampersand, an equals sign, a question mark or a non-ASCII character breaks the URL or is read wrongly by the server. Keys and values need proper percent-encoding so that any parameter reaches the API exactly as given.

Right now `buildQueryString` in `ApiClient` walks the JSONObject keys and appends the raw key, "=", and the raw value from `getString`. So a value like "a&b=c" adds an extra parameter, and spaces or UTF-8 text give an invalid or misread URL. The fix belongs here, where each piece is appended. I'll run both key and value through `URLEncoder.encode` with "UTF-8". Encoding the finished string would also escape the "?", "&" and "=" separators, and encoding only values would still leave odd keys broken. `URLEncoder` does form encoding, which turns a space into "+". That is fine for query strings, though a server that wants "%20" would need a look.

The `encode(String, String)` overload declares `UnsupportedEncodingException`. UTF-8 is always available, but I'll catch it in the same multi-catch as `JSONException` and return null, which keeps the existing "null on failure" contract. The null and empty cases don't change. The Javadoc should say that keys and values are now encoded. A test should check that values with spaces, "&", "=" and non-ASCII characters come out encoded, with spaces as "+", while plain alphanumerics stay as they are.